The theme's typography styles go by different type names depending on where they are used. In some places they are `TextStyle2` and in others `ItemState`, and copying a style with overrides also goes through more than one helper (`TextStyle2.copyStyle`, `ItemState.copy`). Someone reading or writing UI code has to work out that these all mean the same text style. The goal is for every place that reads a typography entry or copies one with tweaks to refer to a single, plainly named text style type. Only the names change. Rendering output must stay exactly the same.

Right now the item rendering code reads theme typography entries such as labelStyle, bodyStyle, captionStyle and titleStyle through `((ThemeHolder) $composer.consume(typography)).typography`. It stores labelStyle, bodyStyle and captionStyle each in a local typed as `TextStyle2` and passes it as the style argument to `TextKt.Text`. In one place, the section header around the action item, the title style is derived with `TextStyle2.copyStyle(...)`, which overrides font size to `PackedValue.packInt(20)` and weight to `Version2.MEDIUM` using mask 16777209. Elsewhere the same concept is spelled `ItemState`, for example in LabelContent2 and in the SettingsComponents2 copy call. So one style type goes by two unrelated names, and neither name says what it is.

The cause is plain naming drift. Nothing is wrong in behaviour. The problem is that nobody can grep for the text style type or recognise it on sight. I want a single name, `TextStyle`, and a single copy entry point, `TextStyle.copy`, used everywhere.

I am choosing a straight rename over adding a type alias or a wrapper. An alias would leave both old names valid, so the drift would keep going. A wrapper would add an indirection on a hot compose path for no gain. Renaming the type and its static copy helper keeps every call site's argument list identical. In this file that covers all six typed locals and the one copy call. The positional parameters, the defaults bitmask 16777209, and the `$composer`/changed-flag arguments passed to `TextKt.Text` all stay as they are, so composition behaviour is untouched.

The risk lies in the copy helper. `copyStyle` and `ItemState.copy` have to be the same function with the same parameter order, and I still need to confirm that. If one of them used a different mask layout, merging them under `TextStyle.copy` would quietly change which fields get overridden. The SettingsComponents2 call site passes the same mask 16777209 with a size and weight override, which suggests they line up, but I will check the signature before I rely on that. I also need to make sure the new `TextStyle` name does not clash with another class already imported in these files. If one does, the imports must resolve to the theme's style type.

Other files need the same treatment. TrackItemContent, MediaRowContent2, LibraryContentLambda and LabelContent2 hold typed locals, and SettingsComponents2 has a copy call. All of them switch to `TextStyle`. The typography holder's fields have to be declared with the new type, and anything that still refers to `TextStyle2` or `ItemState` as the style type has to move too, otherwise compilation fails. In a way that is useful: the compiler will list every straggler.

For testing, the main thing to pin down is that rendered text looks the same before and after. A screenshot or semantics test on the item renderers should cover the header with the 20-size medium-weight title, along with the label, body and caption text. A small unit test on `TextStyle.copy` should check that with mask 16777209 only the font size and weight change and every other field is inherited from the source style. That guards against a mismatch in parameter order.